The main activity leaks and crashes in several lifecycle cases. The connectivity broadcast receiver and the GPS location listener are never released when the activity is destroyed. When startup fails early and the activity has no helpers, later lifecycle events and key presses crash it: stop, resume, menu/back and volume keys. The web view also lets pages loaded from file URLs reach other files and other origins, and it should not. Extra URL parameters leak through when the expected separator is missing. The goal is an activity that shuts down cleanly and survives a partial start.

Right now `onCreate` builds a `GuiaBroadcastReceiver` into a local variable and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. Nothing keeps a reference to it, so nothing can unregister it. The GPS helper behind `getUtils()` starts location updates, but nothing ever calls `removeUpdates`. Each activity instance therefore leaves a receiver and a location listener behind. To fix this I keep the receiver in a field, `_broadcastReceiver`. I add an `onDestroy` that unregisters it and asks the utils to turn GPS off. That needs a small method on `ActivityUtils` that forwards to a new `deactivate` on `GPSLocation`, which calls `locationManager.removeUpdates(listener)`. `onDestroy` is the right place because registration happens in `onCreate`, so the two match up. Releasing in `onStop` would cut connectivity and GPS tracking during ordinary backgrounding.

The second problem is the partial-start path. In that test the activity ends up with a null `browser` and no working files, so probably `getUtils()` and `getInterfaceDevice()` are null too. Even so, `onStop` calls `getUtils().trackEvent`. `onResume` only checks `_paused` before using the utils. `onKeyUp` and `onKeyDown` call `getInterfaceDevice()` without checking it. I guard each of these. The key handlers fall back to `super` so the system behaviour still works. In `onDestroy` I also gate unregistering on `getUtils() != null`, since in that path the receiver was probably never registered, and unregistering an unknown receiver throws. `cancelToast` in the JavaScript interface gets the same treatment and skips the call when no toast exists yet.

In `_setWebSettings`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both set to true today. The pages don't seem to need cross-file or cross-origin reads from file URLs, so I set both to false. The bundled HTML's loading logic still deserves a look, in case it relied on XHR to sibling files.

The URL-parameter code only rewrites `urlParams` when the separator is found (`pos != -1`), prefixing the tail with `&`. When the separator is missing, the original string passes through unchanged and gets appended as if it were extra parameters. An explicit else branch that empties it keeps the built URL well-formed.

The tests should pin down several things. Both file-URL settings read back false. On the failed-start activity, pause/resume, a menu key-up, a volume-up key-down and a full pause/stop/destroy all complete without exceptions. After destroying an activity that used GPS, the location manager has no GPS update listeners left. Those tests also have to drive the controller to destroy themselves and then clear it, so teardown doesn't destroy the activity a second time.